When the portal accepts the handshake but then answers the deal list request with an error or an empty body, the remote load should report that it failed. It should also leave the deals already saved on the phone untouched, so users keep a working offline list.

The deal list comes in through Util.loadRemoteDeals. If that path probably accepts an empty or error answer as a valid result, it can report success and overwrite offline_deal_data with nothing. The cached deals are then lost exactly when the network is unreliable. The fix belongs in Util: a failed or empty deal list answer should make the call return false before anything reaches the offline file. Rejecting the bad answer at that point is better than having callers spot an empty list afterwards, because by then the saved data is already gone. I still need to look at how the handshake and the deal list fetch are split, so that only the second stage fails.

The test in RemoteDataTest first loads Ireland's deals through StandIn so that a saved file exists, and records its length. Next it serves an empty deals_ie.tsv while the handshake still succeeds. It then checks that loadRemoteDeals returns false and that offline_deal_data has the same length as before. Comparing lengths is enough to show the earlier deals survived the failed refresh.